From inside a document, a user should be able to ask DigiBot to add a task, such as "Add task: Call the plumber". They should then be able to have that task shown in the document they are editing. The task should not appear only as a quote in the chat. The document should list it, so notes and tasks stay together where the user is working.

DocEditorTest already drives the editor end to end. It stores a session for a test phone number, starts the app, opens a blank document and waits on visible text. What I need from the assistant inside a doc is an "Ask DigiBot" entry point. It should show suggestion chips (one reads "Spent Rs 450 on lunch"). It should accept a typed request and reply "Added the task". It should offer a "Show it in this document" action. That action should insert a Tasks block tagged to the current document, so the new task is listed in the doc itself. The work sits outside this test file: the chat panel, the task-creation intent, and the block insertion. Those still need a careful look.

The test has to pin down the part that matters. After tapping the action, "Call the plumber" must appear in the app's texts. Because the chat reply may also quote the title, that check alone could pass on the chat text. So the Tasks block must render the task, and I'll note that in a comment. The test uses its own phone number so its session doesn't collide with other tests, and it allows generous 30-second waits for the bot round trip.